Several helpers and fields in the game code have names that do not match what they do, and that makes the code misleading to read. GameHelper.closeLevel plays a one-shot sound and has nothing to do with levels. toFixedNegated and toFixed turn a grid column and row into fixed-point x and y. BoardUtils.loadLevel loads a world's map. GameLogic.setLevel sets a result step. The panel fields on GameState have opaque names. Every caller should use names that say what these do. Game behaviour must not change at all.

In this file, resetPanel clears three GameState fields named ac_2, i_8 and j_6. Those names say nothing, even though together they are plainly the panel's active flag, its object and its data. In setupSlot, the item 2 case calls GameHelper.closeLevel(19) and then GameState.endLevel(true). That reads as though the level is closed twice. What closeLevel actually does is play sound 19 once. Other callers use it the same way, with sound ids 10, 18 and 24, and with whatever soundForType returns. Game.onConfirm resumes looping sound through openLevel, which is probably the looping counterpart.

The grid-to-screen calls are misleading too. toFixedNegated is applied to a column and toFixed to a row, and the results feed the x and y arguments of Actor.create through GameState.toScreen. The names should say which axis each converts, not hint at a negation I cannot see in how the results are used. In finishLevel, BoardUtils.loadLevel receives a world index. Its body only reloads when doorData is null or when loadedLevel differs from mapWorld, so it is a world-map loader. Its cache field really holds a world, not a level. GameLogic.setLevel(0) is called right after resultStep and menuTimer are set to 0, just before moving to state 16, so it is about the result screen's step.

I am making this a pure rename: closeLevel becomes playSoundOnce, openLevel becomes startSound, toFixedNegated and toFixed become toFixedX and toFixedY, loadLevel becomes loadWorldMap with loadedLevel becoming loadedWorld, setLevel becomes setResultStep, and the panel fields become panelActive, panelObject and panelData. I could instead add wrappers with better names and leave the old ones in place. That would leave two names for each operation and let the misleading ones spread. Renaming declarations and every call site together keeps a single vocabulary. The local variable fixedNegated here keeps its name. Only the helper it calls changes.

Other files need the same treatment. Game, BoardUtils and GameLogic all call closeLevel and the fixed-point helpers, and the BoardUtils comment that says "Closes level 10" has to be updated too. While I am in there I can fix nearby misnomers such as tickUnit, displayMode, the shop-named picker fields, spawnSprite, getGlyphBytes and initCounters. The declarations on GameHelper, GameState and GameLogic must change in step with their callers, or the build breaks. That makes the compiler the main guard against a missed site.

No arguments, ordering or conditions change, so behaviour should stay identical. A test should pin down a few things. Finishing the last level of a world still loads the next non-empty world's map and resets selectedDoor and selectedLevel to 0. The world-map cache still skips a reload when the stored world equals mapWorld. Slot actors still land at the same screen positions for a given column and row. Slot item 2 still plays sound 19 and ends the level with true.